DirectCallActivity leans on helpers whose names say nothing: a URI helper, an image-loading request and a dialog builder configured by poking unnamed fields. It also uses call callbacks named in ways that do not match what they do. That makes the direct-call screen hard to follow and easy to break. The connect and timeout callbacks also need call state and UI helpers on the activity that it does not offer today. The screen should use the standard image, URI and dialog APIs directly and give the call flow the state it needs, with no change to behaviour.

Today DirectCallActivity builds sticker and wizard image URIs through x.p and x.o, from an import whose purpose is unclear. It loads the default avatar and the country flag through f.b.a.g_2 / c_2 request objects by calling single-letter methods. The friend-request prompt in onNewIntent comes from d.b.k.i_2.a, where builder.a.o and builder.a.h are set directly. None of this can be read without tracing into those classes. I want each call expressed in the library's own terms, so a reader sees what it does.

For the URIs, Fresco's UriUtil already does both jobs. getUriForResourceId covers the system emoticons and R.drawable.wizard_like. getUriForFile covers user stickers, so the sticker path string goes through new File(stickerPath). I need to confirm java.io.File is imported in this class. For the images, Glide.with(this).load(resId).dontAnimate().into(view) replaces the three-step request. The middle call on the old request is probably the animation switch, so I keep dontAnimate to stay faithful. The flag lookup still upper-cases the country code before CountryCode.valueOf, and it still throws for an unknown code. That is existing behaviour I do not touch. The dialog becomes AppCompat's AlertDialog.Builder. My reading of the old field writes is non-cancelable plus the message text, and the three button methods map to accept as positive, deny as negative and cancel as neutral. I keep the message as msg, a newline, then LN_FRIEND_ACCEPT.

The callbacks get names that say what they do. FinishActivityRunnable2 becomes FinishDirectCallRunnable. DirectCallRunnable, run from onConnected, becomes DirectCallStartRunnable. ConnectedToRoomRunnable becomes DirectCallSessionRunnable. WebRtcReadyListener, passed to webRtcClient.init, becomes DirectCallAudioDevicesListener. Every post site has to move together: the cancel path, the dispose-or-finish branch, the cancelled-room check and onPeerClosed. The classes themselves change in the callbacks package alongside this.

Those callbacks need a few things from the activity. CallTimeoutTask has to know whether the peer connection came up, so I add a public connected flag that the start runnable sets, and a callActive flag for the call as a whole. The session runnable toggles the connecting text and the loading progress together. I add showConnectingView(boolean), which sets both R.id.connecting_text and R.id.loading_progress to VISIBLE or GONE. I also add a static dismissDialog that closes loadingDialog only when it is non-null and showing, so a callback firing after it is gone does nothing.

The refresh sent to the main screen now calls sendEvent rather than notifyDataChanged, because the main screen is being reworked at the same time. I need to check that MainActivity really offers sendEvent with the (int, EventType, params) signature. The null check on the main activity stays, since it can be gone.

Tests should pin down several things. The sticker URI should be a resource URI for system stickers and a file URI for paths. The friend-request dialog should not be cancelable, should show the joined message and should have all three buttons wired to the right listeners. onPeerClosed and the cancel flow should post FinishDirectCallRunnable. After onConnected, the timeout task should see connected as true. Calling dismissDialog with no dialog, or with one already dismissed, should not throw.